The onboarding's informed consent step cannot move from its welcome, pages and questions on to its success page. The central navigator has no handling for that move and would fail with an error. Finishing informed consent should land the user on the success screen.

The Navigator maps each NavigationAction to an execution in a `when`. Today it handles the opt-in moves and the consent-user moves, including name to email, email to signature and signature to success. Any other action falls to the `else` branch, which throws IllegalArgumentException("No navigation for $action"). The new informed-consent screens emit a "welcome to success" action once the pages and questions are done. Without a branch for it, that emission would crash at this `else`. So I import the action object and its execution function and add one branch that calls consentInfoWelcomeToConsentInfoSuccess(), following the pattern of the other branches.

The execution navigates by the graph action id R.id.action_consent_info_welcome_to_consent_info_success, not by a generated Directions class. That id has to exist in the step's navigation graph, and the graph still needs a look. A test should check that dispatching this action runs the matching execution instead of throwing. It should also check that the existing consent-user branches still resolve as before.